TvChannelViewModel, along with the other view models, extends androidx.lifecycle.c0, an unclear single-letter name. It should extend the real AndroidX ViewModel type by its public name, so the class reads clearly and compiles against the normal lifecycle library API.

Right now TvChannelViewModel imports androidx.lifecycle.c0 and extends it. That name is unclear and says nothing about the class being a ViewModel. The class holds a LiveResourceData of the channel list loaded through the CacheManager, which is exactly the ViewModel role. So the fix is a rename only: import androidx.lifecycle.ViewModel and extend it. The fields, getChannels, and the loading logic stay untouched. I'm not adding a wrapper or alias class on top of c0. That would keep the unclear name around, while depending on the public type directly is simpler.

The same pattern exists elsewhere, so I'm changing it consistently. ChannelViewModel moves to ViewModel. PlayerViewModel moves to ViewModel too, and its u<PlayerData> field becomes MutableLiveData<PlayerData>, still initialised to null. Any other references to c0 or u in the project still need a check. The factories or providers that build these view models probably need a look as well. A test should confirm that the app compiles, and that getChannels still returns the same LiveResourceData instance across calls.